The payment fragment calls fragment transaction and fragment manager methods through terse one-letter names, such as c(...), c() and e(), whose meaning is unclear. Readers cannot tell what the fade-in of the browser fragment or the back-stack depth check does, and the same letter stands for different operations. These calls should use the standard descriptive AndroidX names without changing behaviour.

When the browser fragment is shown, the code opens a child transaction, places jusPayBrowserFragment in R.id.container, then calls transaction.c(TRANSIT_FRAGMENT_FADE) and transaction.c(). The same letter serves two different jobs, setting the transition and committing, so the flow is hard to follow. Further down, fragmentManager.e() is used both to check that at least 3 back-stack entries exist and to index the entry three from the top. I am switching these to setTransition, commit and getBackStackEntryCount. The same renaming is happening in sibling fragments and helpers, and the activity already calls getBackStackEntryCount by name. I map the bare c() to plain commit, not to a state-loss variant, because the call sits inside the isActivityAndFragmentAlive guard.

The ">= 3" bound and the "count - 3" index stay exactly as they are. Other one-letter calls in these blocks, such as a(), b(...), a(backStackEntry.i()) and a(name, 0), are left for now and still need a look. A test should confirm the browser fragment is added with a fade and committed. It should also confirm that the FKUltraFragment pop happens only when the back stack holds at least three entries and does nothing below that.